The generated-style binding class for the post-test result screen calls into the data binding framework through short, unclear names: the binding component's view-bindings accessor, the included loading-state binding's pending-pass call, and the field-change override. This makes the class hard to read and to keep in line with the other binding classes, which are moving to the standard names. The class should use the framework's descriptive names throughout, with the screen behaving exactly as it does now.

Right now the executeBindings pass in DflPostTestBinding calls mBindingComponent.g() each time it hands a view-bindings object to VisibilityBindingAdapter.bindVisibility for titleView, subtitleView, scoreView and percentageView. It ends by calling loadingState.V() so the included loading state runs its pending pass in step with this one. The field-change hook is overridden as e0(id, fieldId, object) and returns false. None of these names says what it does, and other bindings such as PushMessageBinding, ActionCardBinding and ObbeLiaBinding2 are moving to getViewBindings, executePendingBindings, hasPendingBindings and onFieldChange, so this class has to follow or it will stop overriding and calling the right members.

This is a rename only. The dirty-flag checks (resultDirty, 0x84L, 0x90L, 0x88L), the text bindings and which visibility flag goes to which view all stay as they are. I am not merging the repeated getViewBindings() calls into a local, even though PushMessageBinding does that in one place. Keeping the calls matches the rest of this method and keeps the change mechanical.

One thing needs a check. The other bindings declare onFieldChange with the parameters ordered int, Object, int, but here the renamed override keeps int, int, Object. Since it carries @Override, I need to confirm the signature that the base class declares for this binding. If the order is wrong, compilation will flag it. A test should confirm that binding a result state still sets the same visibility on the four views and the same text on scoreView and percentageView, and that the loading state's pending bindings are flushed when this binding runs its pass.